The settings screen has several bugs. After logging in from it, the "login info" name does not refresh. "Edit member info" opens the web screen without the type it expects. Logging out clears the local session but the server is never told which member is leaving. The "update available" notice compares versions as plain text, so 2.10.0 looks older than 2.9.0. Each of these should behave correctly so members see accurate login state and update prompts.

Today onActivityResult in SettingActivity refreshes the name, via UserSession.getUserName, only for request code 2000, which is the member-info edit flow. The screen also returns from a login with request code 5200, probably the LoginActivity launch in the not-logged-on branch. So after a successful login the name label stays stale. I will accept either code when the result is RESULT_OK. The edit launch puts its mode under "LOGON_TYPE". LoginActivity sends the same kind of extra to LogOnActivity as "INTENT_TYPE", so the value 1 is probably never read. I'll rename the key and keep the title and URL extras as they are.

The logout dialog calls UserSession.logout() first and only then builds the server request with request.setCookie(UserSession.getsInstance().getCookie()). If logout clears the cookie, which is likely, the request goes out without the member's auth cookie and the server session stays alive. I will call logout after the cookie is set on the request and before dispatching it. The UI reset in the same onClick still runs first. The name text, login icon and hidden logout row do not depend on the session state.

For the version notice, compareToIgnoreCase compares characters, so "2.10.0" sorts below "2.9.0" and no update is offered. VersionManager already has a compare that splits on dots and compares each part as a number. I'll make it public and call it, rather than adding a second comparator here.

Tests should cover several points. Returning RESULT_OK with code 5200 should update the name label. The edit intent should carry "INTENT_TYPE" = 1. The logout request should carry the cookie captured before the session was cleared. A current version of 2.9.0 against a server version of 2.10.0 should show the update notice.